When the system recreates the size screen while the payment method sheet is open, for example on a rotation, the sheet does not come back properly. Its order is passed in through the constructor and is not kept in arguments, so the system cannot rebuild the sheet after recreation. The sheet should reappear after a recreation and still list the payment options, such as "Card (3-D Secure)", so that a user who rotates the phone mid-checkout can carry on paying. The print setup test should cover this.

BottomSheetPaymentMethod takes a PrinticularOrder as its only constructor parameter, with no default. Its own comment says the order is not in arguments and is not restored when the system recreates the fragment. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and this class probably has none. So a rotation with the sheet open most likely fails instead of showing the sheet again.

The fix that changes least is to give the parameter a default of PrinticularApplication.getPrinticularOrder(). Kotlin then generates a no-argument constructor the framework can use, and a recreated sheet reads the application's order. The other route the code points at is putting the order into arguments. That needs PrinticularOrder to be parcelable or serialisable, and I'd still have to check whether it is. The application already holds the current order as the single source, so reading it there matches how the rest of the app works. The catch is that a recreated sheet shows whatever the application order is at that moment. For a rotation that is the same order, which is fine. The class comment needs rewording so it stops saying the order is lost.

In PrintSetupTest I'll build ChooseSizeActivity through an ActivityController instead of the next helper, so I can call recreate(). I'll still use SettingsTest.next for the intent. The test should open the sheet, confirm it shows "Card (3-D Secure)", recreate, settle, and then look up "BottomSheetPaymentMethod" again from the new activity's fragment manager. It should then check that the same text is shown in the rebuilt dialog's decor view.